The "me" post-list area still carries four fragments that are no longer wanted: AnsweringFragment, FinishAnswerFragment, SingleQuestionFragment and WaitAnswerFragment. The application's dependency component still declares an inject method for each and builds an injector for each. As long as those references exist, the screens cannot be retired cleanly, and the component keeps advertising dead entry points. The component should stop knowing about these four fragments entirely. The remaining screens in that package, and MyPostActivity, must keep receiving their dependencies exactly as they do now.

Right now the component interface nested in MainApplication declares an inject overload for each of the four fragments. AppComponentImpl mirrors this in three places for each one. It has a MembersInjector field, such as answeringFragmentInjector. It assigns that field during initialization through the matching members-injector's create method, passing retrofitProvider. It has an overridden inject method that calls injectMembers on the fragment. The file also imports each fragment class and its members-injector class.

The need comes from retiring those screens, and the other changed files probably delete or stop using the fragments themselves. The component is the one place that pins them into the build. The interface names the fragment types, and the implementation names both the fragments and their members-injector classes. If any of these references stays, removing the fragments breaks compilation. It also leaves the component exposing injection points nobody should call.

I remove the whole footprint together. That means the interface declarations, the imports, the four fields, the four create calls in initialization, and the four inject overrides. There is a softer option: keep the inject overloads as no-ops, or keep the fields but stop assigning them. That would keep the build compiling, but it leaves a dead public surface on the component and dangling references to classes that are going away. A partial cleanup is also fragile. An override without its interface declaration, or a field without its initializer, is either a compile error or a null waiting to happen. So the interface and the implementation have to change in step.

Overloading is a subtle point. inject is overloaded on many parameter types. If any caller still passes one of these fragments, and that fragment class survives and extends another type that has an inject overload, the call could quietly bind to that overload instead of failing. It would then inject only the parent's members. I still need to check the class hierarchy of these four against MyQuestionFragment, MyAnswerFragment and the other types with overloads. I also need to check that no remaining code calls inject with any of them. If the fragment classes are deleted outright, any stale call simply fails to compile, which is the outcome I want.

Outside this file, I still need to look at anything that instantiates these fragments. That probably includes a pager or tab adapter under MyPostActivity, plus any layouts, string resources or navigation that exist only for them. Their members-injector classes should go as well, since nothing will reference them. Everything else in the component stays as it is. That covers the neighbouring injectors for MessageActivity, MyPostActivity, ExpertPageFragment, SearchVideoActivity and the AcceptedAnswer, FromMeRemark, MyAnswer, MyQuestion, OtherQuestion, QuizAnswer and ToMeRemark fragments.

For verification, the first requirement is a clean build with no remaining references to the four class names or their injectors. Beyond that, a test should confirm that MyPostActivity and the fragments that remain in the list package still get their Retrofit dependency injected after the component shrinks. A smoke test that opens the "my posts" screen and switches through its remaining tabs would show that no tab still tries to construct a removed fragment.